The payment helper is hard to read in a few spots. The consume and sku-query callbacks use parameter names that hide what they hold: one is called s1 and another is called responseCode even though it is a full billing result object. The error callbacks for "service not connected" and "skuDetails not found" pass a bare 0 as the code, and a comment is needed to explain that this means OK. I want these spots to say what they mean, so the next person can follow the purchase flow without guessing. Behaviour must stay exactly the same.

Right now the consume callback in consumeAsync takes (billingResult, s1), and s1 is the purchase token that the billing library hands back. It is only logged. The querySkuDetailsAsync callback names its first argument responseCode, yet the code calls getResponseCode() and getDebugMessage() on it, so it is really a BillingResult. In the purchase path, both early returns call errCallback(pid, 0, ...). A comment says that 0 is OK in BillingResponseCode and that the error string therefore reads "OK:" plus the message. Nothing here is broken. The names simply mislead.

I am going to rename s1 to purchaseToken and responseCode to billingResult, since those are the lambda's own parameters and nothing outside can see them. For the bare 0, I will pass BillingClient.BillingResponseCode.OK, which names the intent and lets the comment shrink to a short note that the code is OK. The value has to stay the same, because JS probably builds or parses the "OK:" prefix from it. Picking a more fitting error code might look tempting, but that would change what JS receives, and whatever reads err still needs a look before anyone does that. So I am leaving the value alone.

The log lines should print the same fields in the same order. Only the variable names inside them change, so the log output stays byte-for-byte identical. No other file is touched, and the renames cannot leak past the lambdas. A test that calls the purchase path while the service is disconnected, and again with a sku that has no details, should get the same code and message on the error callback as it does today. Apart from that, compiling is the main check.